The generated protobuf merge code for the Answer message's oneof is noisy. In the branches that merge two Choice, Choices or Payment values, it checks each side's type and then casts both sides again to the same type. These casts do nothing, and the Kotlin compiler probably warns about them. I want the generated merge code to read cleanly and compile without those warnings. Merge behaviour must stay exactly the same.

Today protoMergeImpl decides the merged oneof with a `when`. Each message-typed branch first checks that both `answer` and `it.answer` are the same case, such as `TypeformResponse.Answer.AnswerValue.Choice`. It then casts each side to that same case before reading `value` and calling `plus`. The explicit casts repeat what the `is` checks already established. If none of the three message-typed branches matches, the `else` branch returns `it.answer ?: answer`, so plus's case wins unless plus has none.

Kotlin's smart casts should make the casts unnecessary once the `is` checks pass. That holds only if `answer` on both the receiver and `it` is a stable value: a `val` with no custom getter, not open, and declared in the same module. This is probably true for the generated message class, and it may be why the casts were emitted defensively in the first place. I still need to confirm it, because if smart casts don't apply, dropping the casts breaks compilation rather than changing behaviour. The three branches need the same treatment, and the `else` fallback and the unknownFields merge stay unchanged.

This file is generated, so the real fix probably belongs in the code generator template that emits these oneof merge branches. The other generated merge implementations would then be regenerated to match. Tests should pin down that behaviour holds. Two values of the same message-typed case merge recursively through `plus`. Differing cases take plus's case. A plus with no case set keeps the receiver's case. The generated sources should also compile without cast warnings.